In the all-orders list, a pull-to-refresh turns load-more back on as soon as the refresh request is sent. A scroll to the bottom can then start a page load while the refresh is still in flight, mixing pages or causing duplicate requests. Load-more should only come back once the refresh response has been handled.

The swipe refresh listener resets isErr and sets pageIndex to 1. It calls initData(null, null) and then at once calls adapter.getLoadMoreModule().setEnableLoadMore(true). initData is probably asynchronous, so load-more is live during the whole refresh. If the user reaches the end of the list in that window, a next-page request can race the page-1 reload, and its results may be appended to stale data or cleared by the refresh.

I'll move the re-enable into the response callback, just before setRefreshing(false), guarded by swipeRefreshLayout.isRefreshing(). That way it only runs when this response ends a pull-to-refresh, and an ordinary load-more response leaves the enable state alone. I place it after the loadMoreEnd/loadMoreComplete branch. I still need to check whether initData's failure path also reaches this callback, or load-more could stay off after a failed refresh. A test should check that load-more stays disabled while a refresh is pending and is enabled again once the response is handled.